When an app's activity pauses, the engine only marks the client as paused, and its discovery scan keeps running. The BLE scan and Wi-Fi discovery go on in the background, and the app's callback keeps getting results it cannot act on. The scan should stop while the client is paused, as the screen already does for HiBeaconCentral's scans. On resume, the same scan should start again with the same service id, callback and options. Broadcasting, connections and transfers must not be affected.

Right now pauseClient and resumeClient in EngineCore only add the uid to pausedClients or take it out, and log. The uid's EngineHolder stays in scans, so its Wi-Fi discovery and BLE scan keep running. To restart a scan on resume I need what startScan was called with: clientId, callback and ScanOption. EngineHolder holds the service id and callback, but it does not keep the ScanOption. So I will give it the uid and the ScanOption through its constructor and add getters for the callback and the option. The uid is probably also useful for the scan-time report.

In pauseClient, if the uid has a scan, I call stopScan, which already takes care of tearing down both media, and then save the holder in a new pausedScans map. In resumeClient I take the holder out of that map and call startScan with its fields. A fresh holder is better than reusing the old one, because the old one is marked stopped after stop() and reports nothing more. stopScan must also drop any entry in pausedScans, so a scan the app stops explicitly while paused does not come back on resume. This means pauseClient has to call stopScan first and put the holder in afterwards. Resuming a client that was never scanning, or pausing twice, simply finds nothing and does nothing. If startScan returns -1 on resume, the scan stays off.

The SDK lifecycle test should check that no BLE scan is registered after pause, and that one is registered again after resume. It should also check that an advertiser started during the pause is heard only after resume, and that the callback then receives it.